The article detail test suite has a test that goes through the Home tab and taps a "Season review" card to open its article. It depends on the Home feed actually containing that card and waits up to 90 seconds for the hero area, which makes it slow and fragile. Drop it so the suite checks article opening only through the reliable path and query link routes.

Right now `a tapped Home card opens its article` opens "/club", taps `bottom_navigation_home_button`, and waits up to 90_000 for `hero_card_container`. It then scrolls the first node that has a scroll-to-index action until "Season review" appears, clicks the first match, and waits for ARTICLE_1. That chain has several weak points: the feed content, which scrollable container happens to come first, and a very long wait. Any of these can break for reasons unrelated to article detail. I could try to harden it with more specific matchers, but the link-based test already shows that an article screen opens and renders its hero, so I'm removing the Home-card test rather than patching it.

With the test gone, `onAllNodesWithText` and `performScrollToNode` have no remaining users, so their imports go too. I'm keeping `hasScrollToIndexAction`, `onFirst`, `hasText`, `performClick` and `performScrollToIndex` because the remaining tests probably still use them; I'll let the compiler's unused-import warnings confirm that. `closeAll` stays as it is.